The test helper that seeds a logged-in session can only log in the first user of the backend data file. The tests that need the branch manager, the second user, build that session by hand, and the hand-built version sets no functional access and no menu labels. So the branch-manager tests run with a session that differs from what a real login produces. The seeding helper should let a test choose which user of the data file to log in, and it should store the same complete session for any user.

Right now `Launcher.storeSession(context, typeOfApp)` reads the data file named by the `backend.data` system property. It takes the company and always the user at index 0 of `users`, and it calls `createLoginSession` with them. It then also writes functional access from the `access` object, plus the menu labels. In `AppTestCase`, `logInAsBranchManager` copies only the `createLoginSession` part for index 1, so whatever `setFunctionalAccess` and the label setup would store is probably left over from the first login, or missing.

Rather than add a second, near-duplicate helper, I'm adding an int `user` parameter to `storeSession` for the index into `users`. That clashes with the existing local `user` JSONObject, so I'm renaming the local to `person`. The Javadoc will say that 0 is the first user. Every caller has to pass the index explicitly: the `start()` test in `Launcher`, `AppTestCase.logIn`, and `StartTest.typeThreeHasNoConsumerItemAfterTheLabelsArrive` all pass 0. `logInAsBranchManager` becomes a single call with 1, and `AppTestCase` no longer needs the `PrefManager` import. I'm also replacing the fully qualified `org.robolectric.RuntimeEnvironment` in `start()` with a normal import. Other callers in the project need a check, since the signature changes and any I miss will not compile.

For edge cases, an out-of-range index throws from `getJSONObject`, which is fine in test code. The company and access data stay shared across users, and that matches the data file's layout. A test should pin down two things. After `logInAsBranchManager` the session carries the second user's uid and role. Functional access is also present, so branch-manager screens behave as they would after a real login.